Several screens carry names copied from the product list and never adapted. In the wish list fragment, the adapter field is still called a product list adapter. Its gram-dialog method names its third parameter as if it were a product price, yet callers pass the selected variant index. The same leftovers appear in the order list, the slot list adapter and the product list fragment. Anyone reading the wish list screen is misled about what each value holds. The names should describe what the values really are. Behaviour must not change at all.

In the wish list fragment, the field holding the WishListAdapter is named productListAdapter. It is built in the init code, set on rvProductList, given the item click listener, and refreshed through addData in four places: after the list loads, after an add to cart succeeds, after a wishlist removal, and after a variant is chosen in onActivityResult. The method openGramDailog takes a third int parameter named mproductPrice. The adapter calls it with item.getSelecteVariant(), so the value is a variant index, not a price. The method body stores position into gramPos, which onActivityResult later uses to find the row. Nothing that the body reads uses the third parameter.

The cause is names copied from ProductListFragment and never updated. I plan to rename the field to wishListAdapter and the parameter to selectedVariant. That matches the parameter names ProductListFragment's openGramDailog is getting, position and selectedVariant. The two dialog entry points will then read the same way. I'm not removing the unused third parameter, because that would change the signature the adapter calls. A pure rename keeps every call site compiling unchanged.

The field is private, so renaming it touches only this file's references: the construction, setAdapter, setOnItemClickListener, and each addData call. I need to catch every one, or the build breaks. Parameter names are not part of Java call resolution, so the rename in openGramDailog needs nothing from callers. The same cleanup runs alongside elsewhere. WishListAdapter's fragment reference becomes wishListFragment. ProductListFragment's addToCart flag becomes isPlus. OrderListFragment's RecyclerView becomes rvOrderList, and its cancelOrder argument becomes orderDetails. SloteListAdapter's list parameters become slotList. I'll grep for any leftover productListAdapter use in this fragment before finishing.

There is no behavioural edge case, because no logic moves. gramPos is still set from position. addData still gets the same list. The removal still uses the saved position. The existing quirks are kept exactly: the server list replaces the local one, and the add-to-cart path redraws the unchanged list. A test can't see a rename. The checks are that the project compiles and the wish list behaves as before. That means loading, removing an item, changing a variant, and then refreshing the intended row.